The Me tab needs the profile card, with avatar and initials, at the top of its list. Today the profile item content is visible only inside its own file, so the Me screen cannot use it. The avatar lookup also needs to match how the shared media-URL helper is called.

ProfileItemContent is declared private, so nothing outside this file can build it. The new Scr15Me screen in the screens package puts a profile item at the top of its LazyColumn through MeProfileItem(me, nav). That item probably needs this class from another file. I'm making the class internal. That keeps it inside the module without making it public API. I'm not moving the class into the screen file, because it already holds the avatar and failure-state logic that the Me card needs.

The avatar URL is currently resolved with resolveMediaUrl as an extension on user.photo and data.profile?.photo. The shared helper in the ui package probably takes the value as a normal argument, so I'm switching to resolveMediaUrl(user.photo) and resolveMediaUrl(data.profile?.photo). I still need to confirm that signature. The fallback order stays the same: the user's own photo wins, and the profile photo is used only when the first result is null. The remember(avatarUrl) keying also stays. A test should check three cases: the fallback order, initials showing when both photos resolve to null, and a new URL clearing an earlier load failure.